The class feedback service no longer builds. Its ClassFeedbackData calls pass named arguments that the data class does not declare, so feedback cannot be shown after a class or a live stream. It should build again and pass the right class or stream id and completion status.

The three places that build ClassFeedbackData use the names classUid, livestreamId and completionStatus. Those names probably no longer match the constructor, which I expect to take classCompletedStatus, classId and liveStreamId, so the named arguments fail to resolve. I'll rename the arguments at the call sites instead of renaming the data-class properties. Other code that reads ClassFeedbackData probably already uses the new names, and renaming the properties back would spread the break further.

The class path mixes argument styles: status first by position, then classId by name, then null by position for the stream id. That still compiles only because classId sits in its own position, so the order must stay. The first hunk reads classData.class_.id, so I need to confirm the class_ accessor resolves on that response model. A finished stream is still always reported as Completed, whatever the watch time.

A test should check three things: class feedback carries the class id and a null stream id; stream feedback carries liveStreamId and a null classId; a finished stream reports Completed.